Composable lambdas such as ComposableActionBuilder still type the composer they receive as the unclear base type vo8. The composer type should be named consistently as DelegatingComposer across all these callbacks, so the code reads clearly and stays uniform with the rest of the codebase.

In ComposableActionBuilder, both the kind 0 branch and the default branch cast composerArg to vo8. They also cast receiver to df8 and read changed as an Integer. The composer is then used for the skip decision. The same vo8 cast appears in many sibling lambdas: the en8, hn8, SuspendFunction2 and SuspendFunction3 implementations. The type name says nothing about what the object is. The goal is for every composable callback to declare it as DelegatingComposer.

I change only the declared type in the cast and leave the skip logic and bit handling untouched. I am not adding helper wrappers or converting at call sites, because each lambda already casts locally. Swapping that one type is the smallest consistent edit. The sibling classes need the same edit in the same pass, since they all share the composer. A test should confirm that the branches still skip or recompose exactly as before for the same changed values.